Every list screen still casts each row it reads from the shared search data source, as in `(String[]) dataSearch.getData().get(index)`, even though the rows are already string arrays. The casts are noise, and they would hide a type mismatch until it fails at runtime. The list screens should read rows from the data source directly, with the compiler checking the type, and behave exactly as they do now.

In this task list, four places read a row and cast the result to String[]: the item click handler, the method that opens the confirm page, actionAfterDone before it removes the clicked row, and the adapter's getItem. The other list screens, such as FeedbackList, AssetsSelect and AddressBookList, use the same pattern. The casts are probably needed only because the data source's getData hands back a raw or Object-typed list. The fix belongs there. Once getData returns a list typed to String[], the casts can go everywhere. Silencing warnings or wrapping each access in a helper would keep the mismatch hidden in every caller. The typing change itself is in the shared data source class, and I still need to check how it builds its rows. Anything that adds a non-String[] row would now be a compile error, which is the point.

Runtime behaviour should not change. Index handling, the footer-row null check, clickedIndex and the read-before-removeData order all stay as they are. AssetsCatalog still holds a raw `ArrayList list` local, and that needs a look. As a test, I would fill the data source with known rows and check that getItem and the click path return the same arrays as before. The build should compile with no unchecked warnings at these sites.